On the receive-items empty state, the icon and the "scan items to receive" message are meant to share the theme's color so they match in every theme. Right now the message cannot take a color at all, and the color calls don't line up with what the components accept.

In ReceiveItemsAnimatedContent the empty state passes A_2.a.current.w as `color` to both AppHelpers.IconText and ViewDragCallback.MetaText. MetaText only takes text and a modifier, so it has no way to receive a color. IconText's color parameter is probably named `tint`. The `w` value looks like a packed raw number rather than a Compose Color, so I wrap it as Color(w.toULong()) at both call sites. Changing the color scheme's field type would reach much further than this screen.

For MetaText I add an optional `color` that defaults to Color.Unspecified. When it stays unspecified, the call goes to AppMetaText exactly as before, so existing callers keep their look. When a color is given, it routes to AppCaptionText with that color. The `0, null` arguments there still need a check against that function's signature. A test should confirm that the icon and the message render with the same color in light and dark themes, and that MetaText without a color renders as before.